Several accessors on the racing canvas have names that say the wrong thing, and the race screen reads badly because of it. The sky dome comes from a method named for car groups. Car models come from one named for track groups. Model animations come from something called the car shop. Soft-key labels are set through "setStick", and the loading progress bar is drawn by "drawHintBar". I want these renamed to match what they actually return or do, with the callers updated, so the code can be read and changed without guessing. Behaviour must stay exactly as it is.

The race screen's setup builds the scene from canvas caches. It attaches the track from getPartNode(getTrackPart()) and then takes the sky from getCarGroup(getTrackPart() >> 8). That argument is a track index, and the node is stored in a field called sky, so the method name is plainly wrong. For each racer, the model comes from getTrackGroup(getCarModelId(car)). The player uses the cached node directly, and opponents get a duplicate(). So the "track group" cache actually holds car models. The animation track for each model comes from getCarShop().createTrack(car, model), but it animates the race cars as well, so it is really a general store of model animations. Once the cache names line up with what they hold, I can read what the screen loads without tracing each call into the canvas.

The remaining calls are about the UI. setStick(0, 1), setStick(3, 6) and the other pairs pick which labels appear over the two soft keys. They are set when the race starts, when the in-race menu opens and when it closes. drawHintBar(g, progress) is called while the screen is not finished, on a black background, and draws loading progress. The canvas fields behind these are probably named in the same misleading way: stickX and stickY, a track root that is really the car's shadow, and getLeftKey returning what the menu tests treat as the right soft key. I'll rename those fields consistently in the same pass so the public names and the internal names agree.

I'm choosing straight renames over wrapper methods with new names alongside the old ones. Keeping both would leave two vocabularies in place, and the wrong names would keep spreading. No behaviour changes. The same argument values are passed: getTrackPart() >> 8 for the sky, getCarModelId(car) for models, and the same soft-key pairs. The duplicate() for non-player cars stays, and so does the eager preload of the car model list at index 6. The thing to watch is not mixing up the swapped pairs. The old getLeftKey maps to the right soft key, and the old "track" cache is the car-model cache, so every call site needs checking against what it uses, not just a textual replace.

Other callers have to move too. The garage scene uses setStick, loadTrackDisplay, takeTrackRoot and an isLoading check that actually means loaded. The MIDlet resume path checks isRunning where it means stopped. The test helpers call getLeftKey, getRightKey and the reflective "mapGameAction". Each of those needs the matching new name, and any string-based reflection in tests has to be updated by hand because the compiler won't catch it.

For tests, I want the existing suite to pass unchanged apart from the renames. The launch test should still see a non-zero right soft key on the main menu. The menu test's label helper should still resolve the same strings for the left and right keys. A race-screen check that the sky and every racer model are attached after setup, and that the soft keys read 3/6 with the menu open and 0/1 once it is closed, would catch a swapped rename.